Many call sites cast view-binding fields and the page downloader's dialog before every use. Examples are the leaderboard's text views, avatar and recycler view, and the progress dialog used while downloading Quran pages. The casts hide what each field really holds, clutter the code with extra imports, and push type mistakes to runtime, where they fail as class-cast crashes instead of compile errors. I want these fields to carry their real widget types so callers use them directly. Leaderboard display, download progress, error handling and toasts must behave exactly as they do now.

Today the leaderboard success path in ReciterRepository casts each binding field at the point of use. myNameText, myRankText, totalText, correctWrongText, accuracyText, countryFlag and loginPromptText are cast to AppCompatTextView, myAvatar to RoundedImageView before the image request's into call, and usersRecyclerView to RecyclerView before setAdapter. The downloader code does the same with downloader.dialog. Each setIndeterminate, setProgress, setTitle and dismiss call wraps it in a ProgressDialog cast. This happens both in the error path, which sets cancelled and shows the retry toast, and in the page-loaded path. The field declarations are probably a broad type such as View, Object or Dialog, and that is why every caller has to narrow them.

The root cause lies in those declarations, not in this file. So the real fix is to give the binding classes and the downloader helper their concrete field types. Then every cast here becomes redundant and can go, along with the ProgressDialog, AppCompatTextView, RecyclerView and RoundedImageView imports. I could keep the casts and add typed accessor methods, or leave everything as it is. But accessors would add a second way to reach the same field, and the casts would still compile silently if someone later wires the wrong view. Typing the fields lets the compiler check the assignment once, where the binding is built. One example is QuranImagesClickListener, which already assigns new ProgressDialog(activity) to downloadHelper.dialog.

This isn't limited to one file. The same cleanup applies in QuranImagesClickListener's dialog setup, in TimeSetListener and in both cases of TimePickerClickListener for the time text views. It also covers FadfadaLoader's fourth and third fields, GoToWerdDialog's recyclerView, HappinessContentActivity's mainImage and AzkarSettingsActivity's time field. Other binding users probably still cast and need a look. For example, CartoonQuotes still casts recyclerView for setHasFixedSize and setAdapter, and those remaining casts become harmless no-ops once the field is typed. I will leave them rather than chase every call site at once.

I am deliberately keeping the AppCompatButton casts on loginButton for the setVisibility and setOnClickListener calls. I am not sure that field's declared type changes in this round. Keeping the cast costs nothing, and it keeps the AppCompatButton import in use. If loginButton is retyped later, those casts can go too.

Behaviour has to stay identical. The rank card and login prompt toggle on whether the user is null. The country flag is set only when getCountryCode is non-null, and the login button is hidden when prefs report a logged-in user. hideLoading still runs only on the success path. In the downloader, the condition page <= 604 still keeps the dialog going, with progress computed as page * 100 / 604 in integer division. Pages beyond that dismiss the dialog and show the completion toast. The error path still sets cancelled before dismissing. None of these lines change apart from losing the casts. The one risk is a binding whose real view differs from the newly declared type, and that would now fail at binding construction rather than at first use.

Compilation is the main check, because any mistyped field or missed import will surface there. Beyond that, a test should pin down a few things. The leaderboard should populate every text field and the avatar for a non-null user, and show the prompt otherwise. Download progress should read 25 at page 151 and 50 at page 302, which matches the existing comment. A failed page should dismiss the dialog with cancelled set, so that later pages are ignored.